Tests that build URIs through FileProvider break once several tests run in the same run. The first test that uses it fixes the file roots, and later tests, each with its own files directory, get URIs or paths that do not match. Each test should see a fresh FileProvider.

The shared base test class, PruebaRie, starts the server stub in its @Before method and points the HTTP proxy properties at it. It does nothing about FileProvider. FileProvider keeps a static cache of path strategies, built from the roots of the first context that asks for it. Under Robolectric every test gets its own application and files directory. So the second and later tests, such as the renewal form test that attaches files, resolve against stale roots, and getUriForFile probably fails or points at the wrong place.

There is no public way to reset that cache, so I clear it through reflection on the private static field "sCache". I do it before the server starts, and arrancarServidor now throws Exception. It is a Map, and I clear it instead of replacing it in case it is also used as a lock. The field name is tied to this support library version and needs a check if the library changes. A test should run two file-sharing tests in sequence and check that the second URI resolves within that test's own files directory.